The Compose UI code for planned and unplanned disruptions, and several other screens, is hard to read and review. Core Compose types come from one-letter packages (Composer, Modifier, Density, TextStyle, Unit), and composer calls are opaque letters such as D(), f(), B(), M(), C(), p(), O(), t() and e(). Anyone changing the disruption card has to guess what each call means. I want these types and calls to use their standard Compose runtime and UI names, so the code reads like normal Compose. Rendering, skipping and grouping must stay exactly the same.

Today the PlanningItemContent lambda runs a column layout by hand. It checks whether the changed flags masked with 11 equal 2 and whether composer.D() is true, and skips through composer.e() if both hold. Otherwise it opens a replaceable group with f(-483455358) and reads density, layout direction and view configuration through B(). It checks that M() returns an Applier, then calls C(), and either O(factory) or t() depending on p(). It invokes the materializer through g0, opens a second group with f(2058660585), and emits the type label, the upper-cased title and the clickable body. None of those letter names says what it does, and the types come from packages like F, C0, Q, M and q0.

The calls map directly onto the standard Composer surface. D() is getSkipping, e() is skipToGroupEnd, f() is startReplaceableGroup, B() is consume, and M() is getApplier. C() is startReusableNode, p() is getInserting, O() is createNode, and t() is useNode. On ComposableLambda, g0 is invoke. The imports point the same way: Density and LayoutDirection under androidx.compose.ui.unit, Applier, Composer and SkippableUpdater under androidx.compose.runtime, Modifier under androidx.compose.ui, TextStyle under androidx.compose.ui.text, and Unit under kotlin. The other composable files in the app use the same letter forms, so I am doing the same renaming in ServiceMenus, StopComposables and LegDetailsKt. There I also replace startRestartGroup for y(), and swap F.i_2 parameters for Composer and p.t_2 for ColumnScope. Doing one file alone would leave two vocabularies side by side.

I am not restructuring anything. Tempting alternatives would be to fold the manual layout sequence into a helper, or to rewrite it as an ordinary Column call. Either would change group structure and the slot table, which I want to avoid. The goal is readability with identical runtime behaviour. The group keys -483455358, 2058660585 and -1323940314 stay, and so do the order of calls and the skip test.

There is one snag in this file. The title and body styles are built with TextStyle.b(...), a static copy helper that lives on the q0 type. Once the TextStyle import refers to androidx.compose.ui.text.TextStyle, a bare TextStyle.b would resolve to the wrong class. I will write those two calls as q0.TextStyle.b, and keep the textStyleB variable typed with the new import. Probably the two resolve to the same class, but that still needs a look. The same goes for the return value: the lambda returns Unit.INSTANCE, which now means kotlin.Unit, and Function2 must accept that.

Several names I leave alone because I have no confident mapping. These include ComposerKt.l, Arrangement, PaddingKt, TextKt.c, the G_2 local and LayoutUtils.buildLayout. Guessing a name would make things worse than leaving a letter. The Applier check also deserves care. In StopComposables it currently tests against F.d_2, and I am changing it to Applier; I need to confirm these are the same type, or the check would start accepting or rejecting different appliers.

For testing, behaviour has to stay the same. A Compose UI test should render a planned and an unplanned item and assert the label. It should check that the title is upper-cased with Locale.ROOT, so "i" becomes "I" even under a Turkish locale, and that tapping the body still fires ContextStringAction with the captured Context. A recomposition test should confirm the card still skips when its inputs are stable. Plain compilation of all the touched files covers the type-resolution risk.